In the rack tests, the helper that captures what a `TileRack` draws is named `cursor`. It actually calls `drawResult` and returns the drawn result labels: the tile count, and the narrow or wide bonus label. It returns no cursor. The name makes every assertion built on it misleading. A reader may think the tests check cursor placement when they check the result display. Please give the helper a name that says what it captures, and use that name wherever the tests call it. No test expectation or behaviour should change.

The test class has a private static helper that takes a `TileRack` and returns `Table.draw(g -> rack.drawResult(g))`. That is the list of strings recorded when the rack draws its result: entries like "count 0 144 16 18 0 167 276 40" or ones starting with "narrow" or "wide". The helper is called `cursor`. Nothing it returns is about a cursor. It only covers what `drawResult` paints. So every assertion reading `cursor(bob).get(0)` tells the reader the wrong thing about the subject under test. The comments next to these assertions describe the count digit's row and the bonus state in the wide label's row, which fits a result view and not a cursor.

The fix is a rename. I'll call it `result`, which matches `drawResult` directly, and the call sites read naturally: `result(ann)` is whatever ann's result drawing produced. A longer name like `drawnResult` or `resultLabels` would also work. The short one keeps the already long assertion lines readable. The helper stays private to the test class, so the rename affects nothing outside this file. The call sites are all in this class: the count-row loop over `hands` and `rows`, the `bonusHands` loop that checks the wide label prefix, the single-tile checks on a 240 by 320 screen, and the side-switching checks on the 320 by 240 screen. That last group includes the one that expects an empty list after `ann.reset()`. All of them switch to the new name.

I'm not touching the body. It still delegates to `Table.draw` with the same lambda, so each test sees exactly the same strings. The expected literals stay byte for byte the same. That covers the multi-entry expectation of a narrow label followed by a count, and the computed rows like `rows[i]*18` and `labelRows[i]*18`. There are no new edge cases. The empty-list assertion after a reset still holds because the helper's behaviour is unchanged.

I also need to make sure no other helper in the class is already named `result`. The helper just above it, which builds a string from `posX`, `posY` and `anchor`, has a different name. Its body is the only part of it I can place, so I'll confirm that before renaming. I should also check for leftover references to `cursor` in this class, such as in comments or other tests, so the old misleading word doesn't linger. No other files should change, which fits a private method.

No new test is needed, since this is a pure rename. The existing assertions already pin down what matters: the count's row, computed from the folded count, the bonus label's row, the label width switching between narrow and wide with `selectFrame`, and the empty output after `reset`. The class should compile and pass unchanged, which confirms the rename didn't alter anything.